Operators cannot see what the multiplayer server is doing without logging in as a player. They need a simple HTTP status page that reports the connected client count, the open channel count, memory figures and whether the main loop is still alive. It should be fetchable by any monitoring tool, and its counts should be pinned by a test so they stay correct.

The server already tracks lastNumClients, lastNumChannels, reconnectors, lastCheckin and the running read and write averages, but nothing outside the process can read them. I am adding a small HTTPReporter runnable to Server. It opens a plain ServerSocket on HTTP_PORT and answers every connection with an HTTP/1.0 response whose body is a JSON object built from those fields. The alive flag is true when the last checkin was under 5000 ms ago. I prefer a bare socket loop over pulling in an embedded HTTP server because the reply is static and one-shot. A MemoryReporter that appends to memlog.txt once a minute sits next to it. I still need to check that lastNumClients and lastNumChannels are refreshed by the main loop, since the reporter reads those cached values and not the live collections.

For the test in ServerTest, I start the reporter as a daemon thread with its server field set, so it won't keep the JVM alive. Then two peers each create a channel and await two welcomes. The counts are cached and the socket may not be bound yet, so the test polls up to 50 times with 100 ms sleeps and swallows IOExceptions until it sees 2 clients and 3 channels. The 3 is the chat plus the two new channels. The test then asserts those counts and that alive is true. Fetching the page uses IOUtils from commons-io, which needs to be on the test classpath.